Two problems on the camera scan screen. If the camera permission is denied and no camera is open, tapping the flash button crashes the app. It should simply leave the flash off. Also, leaving the screen leaves the background thread that handles frames running. The thread should end when the screen goes away, so it does not pile up over repeated scans.

The flash button's click listener in CameraScanFragment checks only that the device has FEATURE_CAMERA_FLASH before it calls camera.getParameters(). When the permission is denied, camera stays null and the tap dereferences null. I add a camera != null guard to the same condition. That way the existing fallback runs: flashOn stays false and the icon gets the "off" tint. This is better than disabling the button, which would need its own path to re-enable it. For the worker thread, onResume creates it only once, so it lives as long as the fragment. onDestroy should therefore quit it when workerThread is not null. onPause is the wrong place, because resuming would not recreate the thread.

In CameraScanTest, the denied-permission path should turn on the flash system feature, click flashModeButton, and assert that flashOn is false. The flash test should then remove the fragment with commitNow and join workerThread with a 5000 ms timeout. It should assert the thread is no longer alive. That needs assertFalse, which the file probably already imports, but I should check.